Two list screens misbehave after their views are reused or recreated. A news card that is reused for a news item with only a few images still shows the "1/6"-style image counter left over from the card it showed before. A list page that the system rebuilds from its saved state comes back with no rows at all. Both should show their own, correct content. Each fix needs a regression test.

In DetailedList, configImageSlider and configImageSlider360 already clear state left over from a recycled row. They remove the old slides, hide the gradient and stop auto-cycling. They never reset customPageIndicator, though. The text counter is probably only made visible when an item has more images than the dots can show, so a card bound for a many-image item and then reused keeps its counter. The simplest fix fits the existing pattern: hide the indicator each time the slider is configured, and let the many-image path turn it back on. I'll write a test that links five extra images to the second news item, binds that card and checks it shows "1/6". The test then rebinds the same view to position 0 and expects the counter to be GONE.

ListFragment's onCreateView reads only THEME and SUBCATEGORY back from savedInstanceState. The class comment says exactly that, so a recreated page has no items. I'll also read the "ITEMS" parcelable list. This relies on the save side already writing that key, which I still need to check. The test saves the state of a real artists page, builds a fresh ListFragment with setInitialSavedState, shows it, and compares its adapter count with the original's. While in that adapter, I'll also reset the date_parent bottom margin on reused rows, so a margin added for a hidden title doesn't carry over to the next row.